The chat code uses names that say the wrong thing. The id generator is called a "tag", the current chat's id is read and written through the datastore's "draft text" accessors, the chat token is stored as a "user id", and the lookup that returns the message author is named after the chat rather than the customer. Readers are misled into thinking unrelated data is involved. The names should say what each value actually is.

Right now `ChatHistoryUseCase` takes a `Tagged` and reads `chatIdGenerator.tag` for each new event id. It calls `chatRepository.getCurrentChatOrEmpty()` to build the author, and its `hasEmail()` checks `chatDatastore.getDraftText()`. `ChatRepository` stores the current chat's id with `setDraftText(it.id)` and reads it back with `getDraftText()`. So the "draft text" here is really the chat id, and the method comment about "stored draft text" describes the wrong thing. I am renaming rather than adding a separate id store. The value and the place it is kept stay the same; only the names lie. I am switching to `ChatIdGenerator.generateId()`, `ChatStore.getChatId()/setChatId()`, `setChatToken`, and `getCurrentCustomerOrEmpty()`. `getCurrentChat` becomes `getCurrentAgent`, because it returns the agent's `UserDb`.

Every consumer of these names has to move with them: `ChatReadUseCase`, `HelpBotMessenger`, `SendLineItemUseCase`, the repository, and probably the DI wiring and test fakes. `getChatId` has to read the same stored value `getDraftText` did, otherwise existing installs lose their current chat. That still needs a look in the store implementation. `hasEmail()` keeps its name, and its doc comment still talks about draft text; both remain unclear. Tests should check three things. First, each `generateId()` call is used once per event, so two events never share an id. Second, the author comes from the current customer. Third, `hasEmail()` is true exactly when a chat id has been stored.